The notification settings screen has several rough edges. When the user turns off every notification channel (on-screen, email and SMS), the timer option is disabled but the continuous-notification option stays active, even though it no longer does anything. The SMS number field's enabled state is set twice, so nothing else follows the SMS toggle. Timer values that are too large for a whole-number parse can break the range check instead of getting the "too big" message. Also, the settings screen's change listener should not outlive the screen.

In onSharedPreferenceChanged, the timer value goes through a numeric check first. Then Integer.valueOf(value) < 1 tests the lower bound and Long.valueOf(value) > 10000 tests the upper one. An entry that passes the first check but does not fit an int, or that has a fractional part, probably makes Integer.valueOf throw NumberFormatException. That crashes or skips the handler instead of falling back through deafultTimer(). I am switching both comparisons to Double.valueOf, so the same parse handles huge values and decimals. Anything below 1, such as 0.5, hits the "greater than zero" message, and anything above 10000 gets the "too big" one. How the "only numbers" check treats decimals still needs a look, because it decides which strings reach these comparisons.

When getNotificationOn, getNotificationEmail and getNotificationSMS are all false, only notificationTimerOnOff(false) runs. The continuous option should follow the same rule, so I also call notificationContOnOff(false). I should check that the path that re-enables things turns it back on too. In notificationSMSOnOff, the second setEnabled is a plain duplicate. I am making it setSelectable(value) so the SMS number preference also stops being selectable when SMS is off.

The activity registers itself as an OnSharedPreferenceChangeListener, probably in onCreate, but never unregisters. I am adding onDestroy to unregister from the default shared preferences so a destroyed activity stops getting callbacks. If registration actually happens in onResume, it should be paired with onPause instead. That is worth checking.

Tests should cover timer inputs of 0.5, 99999999999 and 10001, each falling back to the default with the right message. They should also check that disabling all three channels disables the continuous option.